The info-screen tests route the lookup of the shadow TelephonyManager through a small private helper, which adds indirection when reading the SIM screen test. The test should obtain the shadow inline, keeping the same behaviour, so it reads top to bottom without jumping to a helper.

Right now `phone()` is a private static method whose only job is to call `shadowOf` on the application's `TelephonyManager` system service via `RuntimeEnvironment.getApplication()`. `simScreenShowsEachValueUnderItsHeaderAndBackShowsTheInterstitial` calls it once, stores the result in a local `ShadowTelephonyManager phone`, and then sets the SIM state, line number and serial number on it. The helper saves almost nothing and makes the reader jump away to see where the shadow comes from. I'm tidying the other tests in the same way, for example by dropping the out-parameter array in the app-rater test, so inlining it keeps this test consistent with them.

I'll put the `shadowOf(...)` expression straight into the local variable's initialiser and delete the helper. I keep the local rather than repeating the expression, because it is used several times in a row. Before deleting `phone()`, I need to check that no other test in the class calls it, or the class won't compile. The imports for `RuntimeEnvironment`, `TelephonyManager` and `ShadowTelephonyManager` are still needed for the inlined expression. Test behaviour doesn't change, so the existing assertions still cover it, and the test only needs to keep passing.